Short on-screen messages, such as the home page's error text on a failed data load, are shown through a helper inside the Alipay SDK's PayResultActivity. That ties ordinary UI feedback to a payment library. These messages should use the platform's standard toast everywhere instead.

When the home data source reports an ApiError, HomePresenterImpl checks that homeView is not null and takes the error's message. It casts the view to HomeFragment and passes the message to PayResultActivity.a_2.a(fragment, message, 0, 2). It is unclear what the two trailing ints mean. I read them as a short duration with default flags, but I'll confirm the duration before matching it. Relying on an unclearly named static inside a third-party payment class is fragile, and it is the only reason this file imports com.alipay.sdk.app.PayResultActivity.

I'll replace the call with Toast.makeText(fragment.requireActivity(), message, Toast.LENGTH_SHORT).show() and swap the Alipay import for android.widget.Toast. requireActivity() throws if the fragment is detached when the callback arrives. That case probably needs a look, because the null check only covers homeView. The same replacement has to go into every other caller: the showError methods, LoginActivity's showInfo, AddTalreNexClick, BannerIndexListener, PaymentHandler, and MainActivity's "再按一次退出" hint. Once that is done, no code should import PayResultActivity for messages any more. A test should pin down that a failed load shows a short toast containing the error message.